When several firmware files are present, the update screen sometimes picks an older one as the newest. For example, "1_2_10" is chosen over "1_3_0". Version names should be compared part by part so the newest firmware is always the one offered for update.

Right now the loop in ServiceFirmUpdateStartView strips the underscores from each file name and compares the results as integers. That flattens the segments, so the width of a part decides the order instead of its position. "1_2_10" becomes 1210 and "1_3_0" becomes 130, and the older build wins. Only a strictly larger value replaces returnstr, so the first of equal names is kept, and I want to keep that.

Rather than write a new parser here, I'll call MainActivity.compareVersion, which probably already compares underscore-separated versions part by part. I still need to check which separator it splits on, how it treats names with different part counts, and what it throws on non-numeric parts. The existing NumberFormatException catch should still cover bad names, but only if compareVersion throws that same exception. I'll keep the strict "< 0" test so ties keep the first file. A test should pin down "1_3_0" over "1_2_10", "1_10_0" over "1_9_9", equal names keeping the first, and a malformed name being skipped.